Layout modifiers in the button content are currently applied through opaque calls such as androidx.compose.foundation.layout.c.j and c.n. From those names, nobody can tell which one sets a square size and which one sets a width. Replace them with readable, named sizing calls that behave exactly the same: a 20 size for the send and arrow icons, and an 8 width for the spacer. This keeps the UI code reviewable and consistent with the other composables.

In ComposeButtonContent, the idle send icon and the top-up expand arrow both get their modifier from androidx.compose.foundation.layout.c.j(modifier, 20). The spacer between the top-up text and the arrow uses c.n(modifier, 8). The single-letter names say nothing, so a reader has to guess from context. Sibling composables are moving to named helpers, for example SizeModifiers.height and SizeModifiers.width in place of c.d and c.n, and PaddingModifiers.padding in place of a.h. Those mappings make it probable that c.j is the square size modifier and c.n is width. So I'll route the icon calls through SizeModifiers.size and the spacer through SizeModifiers.width. The values 20 and 8, the composer arguments, the flags 0x180, 0x1b0 and 8, and the Spacer's 6 all stay as they are.

The cheaper option of importing the Compose SizeKt directly, as other files do for fillMaxWidth, could also work here. I'm choosing the shared SizeModifiers helpers instead so that size and width look the same as height does elsewhere. I still need to check that SizeModifiers actually exposes size and width with a float parameter matching the old calls. A sanity check would confirm both icons still render at 20 and the spacer gap stays at 8, so the layout doesn't change.